The PDF offer screen in the cancellation flow is being rebuilt in Compose. The view model still builds its list of guides using the old field names, so it no longer matches the guide item model the new screen uses. The stored avatar URI can probably be missing now too. The view model should still return a plain string in that case, so existing callers keep working.

Today CancellationViewModel.getPDFList builds five PDFItem entries. Each one passes a url string resource, an imagePreview drawable and a description string. The PDFItem model is being renamed to iconRes and textRes, which fits the resource-style naming used elsewhere, such as textRes in the scheduler adapter. The Compose ItemPDF rows will read those names, so the five entries have to use the new parameter names. The url field stays as it is, and each entry keeps the same link, drawable and string ids in the same order. A test should pin that down: five items, in order, each with the matching link, image and string ids.

getAvatarUri currently forwards getSharedData.getAvatarUri() as a non-null String. The shared-data getter is probably nullable now. I could widen the view model's return type to String?, but then every caller would need updating. An elvis fallback to an empty string keeps the signature and the callers unchanged. The edge case is a missing avatar. Callers then get "" and not null, so whatever loads the image from this string should still be checked to make sure an empty value shows a placeholder rather than failing. A test should check that getAvatarUri returns "" when the stored value is null and passes a real value through untouched.